A pending request tracked for a single capability, such as camera only or microphone only, gets its grant swallowed. The grant sets a partial camera or microphone flag and returns early instead of completing the request. Only combined camera-and-microphone requests should collect partial grants.

Right now `recordGrant` looks only at the incoming capability. Any CAMERA grant sets `cameraGranted` and returns early, and any MICROPHONE grant does the same with `microphoneGranted`. This happens whatever capability the tracked entry was created for. The partial-flag bookkeeping only makes sense when the entry's own `this.capability` is CAMERA_MICROPHONE, where both halves have to arrive before the request counts as granted. For an entry created for CAMERA alone, the early return probably skips the later handling that would mark it complete, so the grant is effectively lost.

The fix I'm going with is narrow: check the entry's `this.capability` alongside the incoming one, so the partial path only applies to combined requests. Every other combination falls through to the existing logic further down. I'd rather not restructure the method, because whatever comes after these branches presumably already handles direct matches correctly.

Tests should cover three cases. A CAMERA-only entry completes on a CAMERA grant. A CAMERA_MICROPHONE entry stays incomplete after one half and completes once both halves have arrived. A MICROPHONE grant on a CAMERA-only entry still behaves as the remaining code decides.